Two startup tests call a helper that runs the looper until nothing is pending. A repeating fade animation keeps that from ever settling, so the tests hang or fail to finish. Each test should advance a fixed, bounded amount of virtual time and then assert.

Both tests call h.settle() and then look at state that builds up over time. One checks that the BaseActivity log has "2 out end" and "3 in fade repeat". The other checks the low-resolution dialog text. The name settle suggests it drains scheduled work until the queue is empty. Since the log expects "3 in fade repeat", the logo animation probably reschedules itself forever. An open-ended drain is then the wrong tool. I'll advance the clock by a fixed amount with h.step, using 5000 ms for the animation test and 4000 ms for the dialog test. Those budgets should be long enough for the expected events and still bounded.

Another option is to make settle() stop after a cap. That would hide the problem in other callers too. I'd rather each test say how far time moves. The harness probably needs a step(long) method if it lacks one, and other uses of settle() with repeating animations still need a look. The tests should pin down that the fade reaches its repeat phase and that the forbid dialog appears within those windows.